The Facebook tests that check what the game receives from the Graph callbacks each repeat the same steps: wait for a native log, check that it starts with the callback name, and cut out the JSON. They cut it by searching for the first '{' or '[', so an argument that is empty or oddly shaped is never checked as a whole. The second half of the user-and-friends test counts on a second log entry. I want each test to check the exact argument handed to the game, and to read that argument the same way in every test.

Today friendsInfoReachesTheGameWithPictures and the user-and-friends test both wait until logs("native") is non-empty. Each takes the first entry, asserts that it starts with "<callback>: ", and then parses from message.indexOf('{') or indexOf('['). That search skips anything between the prefix and the first bracket, so the tests never confirm that the text after the prefix is exactly the JSON. When the Graph server is stopped, the second call is checked another way: the test waits for logs("native").size() == 2 and compares the whole second line to "fbGetUserAndFriendsInfoCallback: []". So there are two styles in one file, and the second one depends on how logs pile up across calls.

I'll add a small private helper, gameReceives(callback). It waits for the first native log, asserts that the prefix is callback + ": ", and returns everything after that prefix. Cutting by prefix length instead of searching for a bracket means the returned string must be the whole argument. A stray token before the JSON then makes parsing fail instead of being skipped. Each test parses that string as a JSONObject or a JSONArray, as it expects.

Because the helper always reads entry 0, the second call in the user-and-friends test needs a clean log. I'll call ShadowLog.reset() after graph.stop(0) and before the second getUserAndFriendsInfo(). The helper then sees only the new callback, and the check becomes assertEquals("[]", gameReceives(...)). This also keeps the first call's log line from being mistaken for the second one. One thing to weigh: the reset must come before the second call is made, or a fast callback could log before the reset and be wiped out. Placing it right after stopping the server avoids that.

The tests should still pin down that the friends list has two entries with picture URLs for ids 11 and 12. The combined list should hold three people with pictures for ids 10 to 12. When Graph is down, the game should get exactly an empty array. None of the other cases change.